Every call to AuthenticationToken.postForm builds a new HTTP client and never closes it. Its connections and the resources behind them leak with each token request. Over time, in a long-running process, this can exhaust sockets or memory. The client should be released once each call finishes, whether it succeeds or fails.

Right now postForm opens a try block, builds a client with HttpClientBuilder.create().build(), assigns it to a plain HttpClient variable, and posts the form. Nothing ever closes that client. Because the variable's declared type is the HttpClient interface, which has no close method, the leak is easy to miss. The builder actually returns a CloseableHttpClient, so the fix is to declare the variable as that type and move it into a try-with-resources header. The client then closes on every exit path, including early returns and exceptions. That needs the extra import.

I am not switching to a shared static client, which would be a bigger design change. The existing try probably already has a catch that returns null on failure. That catch stays in place and will also see any IOException thrown by close. The response entity still appears to be read with EntityUtils inside the block, so the body is consumed before the client closes. The plain HttpClient import may now be unused and needs a look. A test should check that postForm still returns the parsed JsonObject on a 200 response and null on failure.